The photo grid's click listeners have names that say nothing about what they do. ActionClickListener and SecondActionClickListener hide which one deletes and which one opens an image. A reader of the adapter binding code should see at once what a tap on the tile and on the corner button does.

In onBindViewHolder, mainFrame gets a SecondActionClickListener and the corner remove button gets an ActionClickListener. Both carry the bound position. Each one casts the adapter's listener to MyItemActionListener and calls onItemAction with a fixed code: 23 for the second, 22 for the first. The names only say "action" and "second action", and the javadoc defines one in terms of the other. To learn that 22 means delete (after a confirm) and 23 means open the image, you have to trace the receiver. I am renaming the classes to DeleteClickListener and OpenClickListener.

I keep the codes, the cast and the rebinding on each bind untouched, so behaviour stays the same. I am not merging the two into one listener with a code parameter. That would push the meaning back into bare numbers at the call site. The files move along with the class names, and the docs now state each code's meaning. Any other references to the old names still need a look. A test should check that tapping the tile sends 23 and tapping remove sends 22, each with the correct position.